The home screen's alarm and timer menu items do nothing. The web content sends "callback_type_move_alarm" and "callback_type_move_timer" events, but the main activity has no handling for them, so users cannot reach the alarm or sleep-timer screens from home. Tapping those menu items should open the alarm screen and the timer screen. When one of those screens closes with an event for the main activity to carry out, such as playing a story or opening another screen, the main activity should act on it as if that event had come from the web content.

The callback dispatcher in MainActivity switches on the event type string and covers search, play/pause, and showing or closing the player. It has no branch for the alarm or timer events, so those events fall through and are silently ignored. What is needed is one branch per event that starts AlarmActivity or TimerActivity from kr.co.rendarix.dalvoice.alarm. I have to import both classes.

A plain startActivity would open the screens, but they are meant to close with an event that the main activity acts on, such as a "type" string plus a "params" bundle. I therefore launch them through registerForActivityResult with StartActivityForResult, registered as a property so it exists before the activity is started. When the result is RESULT_OK, I feed the type and the params back into callback.dalvoiceCallBack. That way every event goes through the one existing dispatcher and I don't duplicate handling.

The dispatcher probably takes a string map, so I convert the bundle to a HashMap over its keySet and read each value with getString, using "" as a fallback. Edge cases to handle:
- The result data may be null, which covers a back press or a cancel. In that case nothing should be dispatched, because the call is gated on RESULT_OK.
- The bundle may be missing even on RESULT_OK, so the params become null. The dispatcher presumably tolerates that, but it needs a look.
- Bundle values that aren't strings will turn into "".

Tests should check two things. First, each event starts the right activity for result. Second, an OK result carrying a type and params runs the matching callback, while a cancelled result does nothing. The alarm and timer activities themselves must set these results; that work belongs to those screens.